The fields and constructor parameters in Graphics3dFragment are named `scene` and `options`. They actually hold a RenderEngineFactory and a LayoutHolder used for pixel format, so the names mislead readers. Rename them to say what they hold, consistently with the renderer classes.

Graphics3dFragment stores a RenderEngineFactory in a field called `scene` and a LayoutHolder in one called `options`. In createView it passes both, along with the handler, straight into BenchmarkView. Neither name fits. The factory is not a scene: it produces RenderEngines, and the scene classes are something else that the renderer loads and updates against the engine. "options" gives no hint that the holder is about pixel format. I am renaming the same confusion in SceneRenderer and SceneRenderer2 to `engine`, `engineFactory` and `getEngine`, so this fragment should use `engineFactory` and `pixelFormatHolder` to match.

This is a pure rename. The constructor's argument order and types stay as they are, so callers that pass positional arguments are unaffected. The `super(handler)` call is also unchanged. The comment in createView has to be updated so it no longer mentions scene and options. The fields are package-private, so other classes in the package might read them by name, and that still needs a check. A test gains nothing beyond confirming that the project compiles and the view is built the same way.